The download database helper no longer compiles against the reorganised download-manager library. The task executor has moved packages and has a renamed async entry point, and the migrator's method has been renamed. The legacy-version upgrade has to build again and still merge pending files in the background.

In onUpgrade, when oldVersion equals LEGACY_VERSION, the helper wraps a DataMigrator call in a Runnable, hands it to TaskExecutor from the executor package via runAsync, and logs when it finishes. The library has moved TaskExecutor into the thread package, which other code such as NetworkBinder already imports, and the async entry point is now post. The migrator's operation is now called mergePendingFiles. With the old names this file no longer compiles.

I keep the fix to renaming: I change the import, switch runAsync to post and migrate to mergePendingFiles. The migration stays off the upgrade thread, the same db and decoded argument are passed, and the log call after it is unchanged. I still need to check that mergePendingFiles keeps the old behaviour and signature, and that post runs work asynchronously rather than inline. A test should confirm that upgrading from LEGACY_VERSION triggers exactly one merge, and that other versions skip it.